The helper for status bar appearance is named `setStatusBarStyle`, and its boolean argument doesn't say what it controls. Reading the call sites, nobody can tell whether `true` means dark icons, a light bar, or something else, so the empty and failure states are easy to misread. The name should make the meaning of the flag obvious, without changing behaviour.

In `SubscriptionStateLayout`, both the empty-state path and the failed-state path check `UiUtils.isDarkMode(activity)`. They pass `false` to the `SplashViewHelper` status bar method when dark mode is on and `true` otherwise. That pairing suggests the flag means "use dark status bar icons", which is what you want on a light background. The current name `setStatusBarStyle` hides that, so I'm renaming the helper to `setDarkStatusBarIcons`. The boolean then reads as a direct answer to "dark icons?". The other option was to keep the name and add a comment, or to split it into two methods, but a rename alone keeps every call site a one-word edit.

The rename has to reach the declaration in `SplashViewHelper` and every other caller across the project. Those probably live in splash and other screens, and I still need to look for them. The behaviour must stay the same, including the `runCatching`/`onFailure` logging around it. A test should pin down that light mode requests dark icons and dark mode requests light icons.